The view-binding classes for our screens (the payment screen, packages, bill status, balance banner and others) look up their child views through a helper imported from the com.bumptech.glide package. That package belongs to the Glide image-loading library, not to view binding. This ties our layout binding to an unrelated library, and it reads as if Glide owns view lookup. Binding should use the standard AndroidX view-binding child lookup instead. The behaviour must stay exactly the same: the same views are required, they are looked up in the same order, and the same failures occur when a view is missing.

Right now PaymentScreenBinding.bind walks a deep chain of nested null checks. Each step sets `id` to the next resource id and calls ChildViewFinder.findChildViewById(rootView, id), casting the result to the expected widget type. Some lookups are kept as fields, such as cancelButton, contentLayout, payButton and amountView. Others, like several FrameLayouts, a LinearLayout and a ConstraintLayout, are only checked for presence so that a layout missing them fails to bind. The two included layouts, header and footer, are fetched as plain Views and passed to HeaderBinding.bind and ContainerBinding.bind. At the end the root is cast to ConstraintLayout.

The problem is where the lookup comes from. ChildViewFinder lives under com.bumptech.glide, so view binding depends on the image library's namespace for something that is really a view-binding concern. The sibling binders have the same coupling. One of them, BillStatusBinder, even calls a differently named method, ChildViewFinder.getBinding, for the same job. So the helper is inconsistent across files, not just in the wrong package.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view-binding code normally calls. I could instead move ChildViewFinder into our own package. That would still leave us with a private copy of something AndroidX already provides, so I prefer the library call. The replacement has to be one-for-one: the same method shape (root view plus id, returning a nullable view), the same ids, the same casts and the same order. Because nothing else changes, the recorded `id` still names the first missing view in the error, and presence-only checks still fail binding when their view is absent. I'll keep the import ordering change minimal, replacing the Glide import line in place.

On edge cases: ViewBindings.findChildViewById searches the descendants of a ViewGroup, and probably returns null when the root isn't a ViewGroup. I should confirm that ChildViewFinder behaved the same way before I rely on them being interchangeable. Failures inside the included layouts still come from HeaderBinding.bind and ContainerBinding.bind, not from this method. The final ConstraintLayout cast still throws ClassCastException for a wrong root type.

The same swap has to happen in every binder that imports ChildViewFinder. That covers PackagesBindingFactory with its generic Kotlin calls, BillStatusBinder where getBinding becomes findChildViewById, BalanceBannerBindingFunction, and any others the project has. Once no references remain, I need to check whether ChildViewFinder is still used anywhere. If it isn't, it can go. I also need to confirm the viewbinding artifact is on the classpath of every module that now imports it.

A test should inflate each affected layout and bind it, checking that every stored field is non-null and of the right type. It should also remove one required child, ideally one of the presence-only views such as the FrameLayout at 2131362030, and assert that binding throws with a message naming that view's resource. That pins down that behaviour didn't drift during the swap.